The score-keeping code is hard to follow, and there is a music bug. The scoring interface uses misleading names. The call that applies a penalty for a missed order is called an "index" lookup. The call that scores a serve is called "adding an entry". The running score is fetched as a "time". The layout setters are called "state" and "level". The game view's handler for an order whose time ran out is named as if a drink had been served. Separately, when the game surface starts with music enabled, the music is stopped instead of resumed. I want names that say what each call does, and music that plays when it is enabled.

The game view talks to a score keeper through the `Scene` interface, and the names give no hint of the meaning. `getIndex(name)` subtracts a beer or drink penalty and returns it negated, so it is the "order missed" path. `addEntry(name, drink, time, left)` scores a serve. `getTime()` returns the score that `submitScore` saves as the Soda War or Beer Bonanza high score. `setState` sets a text line height from 5% of the game height, and `setLevel` sets a horizontal value offset from 20% of the width. The view's `serveDrink(AnimatedSprite)` clears the request from `orderQueue` and shows the result of `getIndex`. In other words, it runs when an order expires, not when a drink is served.

The serve parameters also mislead. In both keepers the ratio is `left / time`, and anything above .5 scales the points by `1 - ratio`. So the second long is really the share of time used up, not the time left, and the existing comment says "left" wrongly. I'll rename the parameters to `duration` and `elapsed` and fix the comments, keeping the arithmetic as it is. Beer serves in the combo keeper use the same ratio, with the base score below .5 and a scaled score plus bonus above it.

I'll rename the interface methods and update both `ComboScoreKeeper` and `IncomeScoreKeeper`, rather than add clearly named wrappers beside the old ones. Wrappers would leave two vocabularies in place, and the interface is small and only used internally. Changing the interface makes the compiler point at every caller: the two drag-and-drop serve paths, the expired-order handler, `submitScore`, and the setup code that sets line height and offset. That includes the combo branch, which sets the line height once in the switch and again afterwards. I'll keep both calls, since the behavior is unchanged. I'm also renaming `serveDrink` to `orderExpired`. Whatever calls it, probably the animation or the game thread when a request times out, still needs a look so it gets updated too. The cocktail's base-points field (`servings`) is probably worth renaming to something like `score` at the same time, because the combo keeper reads it as base points.

The music bug is a plain inversion. Right after `gameThread.start()`, the code checks `GameSettings.isMusicEnabled()` and then calls `stopMusic()`. Starting the surface with music on therefore silences it. The fix is to call `resumeMusic()` there. I need to confirm that `GameSettings` offers a resume that continues the track rather than restarting it, and add one if it doesn't.

Edge cases stay as they are. `orderExpired` keeps its null checks on `ingredientSlots` and the slot at `zOrder`, while the drag paths index the slots directly as before. The beer-versus-drink split still keys on the `beer_` prefix. The keepers still mutate `drink.name` to the requested key before looking up the recipe. The income keeper still updates `CareerData` alongside its own counters.

The rules test should move to the new names and pin the existing numbers. A perfect coke is 300 base, 150 for the glass, 50 for ice and 400 for the ingredient, so 900, then 1800 on the streak. A fast beer at 100 of 1000 gives 500. A late beer at 800 of 1000 is (1 - 0.8) of 500 plus 100, doubled to 400 by the streak. A missed coke gives -150, and the running total reads 3450 through the renamed score getter. Those values show the renames changed no behavior.